The Hilt fragment base classes, such as Hilt_DynamicPageActivity, get their default view-model factory from a project-local helper, ViewModelFactoryHelper. Across these classes it is called under three different method names, so the classes are inconsistent. They should use Hilt's standard fragment factory, so that injected view models resolve the same way in every fragment.

Today getDefaultViewModelProviderFactory in Hilt_DynamicPageActivity passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.createHiltFactory. The sibling fragment bases call the same helper under other names: createViewModelFactory in Hilt_FragmentDAHK and getFragmentFactory in Hilt_FragmentTransferSuccess. That drift is the problem. Three spellings of one job in one unnamed helper make it unclear whether they behave alike. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments, so I switch to it instead of fixing up the local helper. That is a drop-in replacement for the return statement and the import. It is also what the rest of the Hilt-generated code expects, and it is the fragment variant, which matches a BaseFragment subclass.

I also update the file header comment, which names the factory source, and leave the inline comment, which does not name the helper. The same swap has to happen in every Hilt_ fragment base: HintActivity, FilterActivity, FragmentDAHK, FragmentTransferSuccess and probably others. After that, ViewModelFactoryHelper probably has no callers left and needs a look for removal. A test should check that a fragment's default factory still produces @HiltViewModel instances with their dependencies injected. It should also check that plain view models still fall back to the wrapped superclass factory.